Compose runtime helpers are called through an unclear class, J.d_2, with one-letter methods such as a, M, g, I and T. Readers of ContentWrapper and the other UI classes cannot see what each call does. These call sites should go through readably named entry points so the UI code explains itself, with no change in behaviour.

In ContentWrapper, the kind-0 content calls J.d_2.a with Common.LocalScanDependencies.provides(this.state), a composable lambda and the flag value 56. The comment above it says the call makes the state visible to SectionContent kind 1 and everything below it, so it is a composition-local provider. The trouble is naming only: the same opaque class also serves remember-updated-state, side effects, disposable effects, mutableStateOf and changed-flag updates in other classes. I am routing all of these through one runtime facade, with names that say what each call does, rather than adding comments at every call site, because comments drift and the facade can be imported once.

For this file the only changes are the import of ComposeRuntime and calling compositionLocalProvider in place of J.d_2.a. The provided value, the lambda key -1854070072 and the flags 56 stay exactly as they are. The facade's methods should probably just delegate, so that behaviour stays the same. A test should confirm that SectionContent still reads the state through LocalScanDependencies.